In the punch-card list, rows whose status is absent ("缺勤") or out ("外出") show the status text in red. Because list views get recycled, a normal row can keep that red after scrolling. The wanted outcome is that every other status shows in the layout's normal color, so red reliably marks only absent and out.

In convert, PunchCardListAdapter fills tv_3, tv_2 and tv_1 from the item array. It sets tv_2 to c_red when item[0] is "缺勤" or "外出", and does nothing otherwise. BaseQuickAdapter reuses view holders, so a holder that once showed an absent row carries the red into whatever row it is bound to next. The existing comment already admits this. The fix needs an else branch that restores the color.

I don't want to hardcode a default color resource. The layout's text color could be a ColorStateList or a theme attribute, and duplicating it would drift. So on first bind I save tvStatus.getTextColors() as a tag keyed by R.id.tv_2, and in the non-red case I set that ColorStateList back. The tag is written only while it is still null, so the saved value is always the original color, not red. The work stays inside the existing try block. A test should bind an absent row, then rebind the same holder with a normal status, and check that tv_2's color matches the layout default again.